Several test classes hand-roll the same boilerplate: an anonymous HttpResult with a done counter or flag followed by waitUntil to seed data, and an offline/act/wait-for-connectexception-toast/online sequence for failure cases. This repetition makes the tests noisy and easy to get subtly wrong. Fold these into the shared test base so each test states only its intent.

In the account test, followedDoctorsAndLikedPosts builds an anonymous HttpResult that bumps a done[0] counter. It sends two CollectionRequest calls and waits on done[0] reaching 1, then 2. AppTestBase already has repeat(n, request), which sends request(result, i) for i from 0 to n-1 and waits for every success. So each call can become repeat(1, (r, i) -> CollectionRequest.request(r, ...)), keeping the same order and the wait after each request. Once that is done, the HttpResult import is unused here and should go. Other tests seed data the same way, and the same rewrite fits those.

For the offline failure pattern, I'd add withNetworkDown(Runnable) to AppTestBase. It reads the toast string through RuntimeEnvironment's application, so callers no longer pass an activity. Because callers will pass pullUp inside a Runnable lambda, pullUp can no longer throw a checked Exception. Reflection failures should be wrapped in an AssertionError. The existing assertions stay as they are and are what pin the behaviour down.